Login types are passed around the SDK as bare numbers. 0 means a Belrevex account, -2 a try login, -3 a recovery-code login, and -1 means not logged in. Readers must guess what each number means, and the values can drift apart between fragments. Every caller should use the named login types instead, with no change in behaviour.

In this fragment the Belrevex account/password form calls BelrevexService.login with the literal 0 as the login type. It then passes the same 0 to SdkLoginHeadFragment.onUserLoginResponse. Other screens do the same: find-password, register-by-phone, bind-phone and change-password use 0, guest recovery uses -3, and the logout screen and toast checks compare against 0 and -2. A utility class already exists that callers such as SdkBindPhoneFragment use for isNeedBind, so I am putting named values there rather than adding a second constants home or an enum. An enum would also mean changing the int signatures of login, onUserLoginResponse and the AccountManager helpers.

The names must hold exactly the old numbers, because login types are saved through AccountManager. getLoginType's default of -1 needs a named value too. I want belrevex to be 0, so both calls here keep the same int. Any other places still using 0, -2 or -3 probably need the same update. A test should check that each constant keeps its old value, so that existing saved login types still read back correctly.